When I create a torrent from a local file or folder and ask to start seeding, the new torrent is added as if it were a download. Its data is looked for in the app's default downloads folder, so nothing is seeded. The add screen should accept the folder where the data already lies, so a freshly created torrent seeds straight away.

Today addTorrent in AddTorrentActivity passes the magnet or torrentFile, the optional name and a false startPaused flag to TorrentSessionManager.addTorrent. That method always records Uri.fromFile(defaultDownloadDir()) as the torrent's location. A torrent built from files elsewhere therefore points at an empty folder and never reaches seeding. I'll give the session manager's addTorrent a nullable downloadDir parameter that falls back to the default when null, so ordinary adds stay as they are. The activity reads an optional Uri "downloadDir" extra from its intent and turns its path into a File. A missing extra or a Uri with no path gives null. The creation flow, probably ModeTask, puts its sourceDir into that extra next to "uri". Every other caller of the session manager's addTorrent needs the extra argument, and that still needs a look.

The test drives the real flow. It fills the create dialog with a local file, a dummy tracker and start-seeding checked, and clicks create. It then takes the next started activity, checks that it is AddTorrentActivity, and runs that screen with the same intent. Finally it waits for the handle whose torrent creator matches the app name to reach SEEDING.